The analytics test says that events reach Amplitude, but it only checks that blacklisted events are dropped from the app's flow. Nothing checks where the app's AnalyticClient actually sends an event. CEP events are meant to go to Amplitude and marketing events to Tealium, and a mix-up there would go unnoticed. I want a test that builds the client the way the app's analytics module does, logs one event of each destination, and confirms that each lands only where it should. The existing blacklist check must keep working alongside it.

Today AnalyticsEngineTest has one test, blacklistedEventsAreDropped. It starts PraiaTestSdk, collects from the engine's flow and asserts that only "Signout - Success" comes through once the replayed items are skipped. The class comment says events go through the engine to the Amplitude client, but no assertion touches Amplitude or Tealium. The per-destination routing in AnalyticClient is untested.

I'll add a second test that starts PraiaTestSdk, takes the returned application and starts Koin with androidContext(app) and the app's own createAnalyticModule(false). Then I get the AnalyticClient from GlobalContext. Using the real module instead of a proxy is the point: I want the wiring the app ships with. What the false argument controls is unclear to me. I'll pass it as the app would and check that choice later. Because this test calls startKoin, and a second startKoin in the same process fails while a context is alive, the class gets an @After that calls stopKoin. That keeps the two tests independent whichever order they run in. Whether PraiaTestSdk.start itself touches Koin still needs a look.

To observe Amplitude without going to the network, I'll read the client's private "amplitude" field by reflection, since the client probably doesn't expose it. Then I attach an Enrichment plugin that records each event's eventType into a CopyOnWriteArrayList. A plugin sees exactly what Amplitude would process. The list has to be thread-safe because Amplitude runs its pipeline off the test thread. For Tealium I call client.enableTealiumLogging() first. Afterwards I read the names in trackedCalls on Tealium.getInstance(TealiumClient.TEALIUM_MAIN).

Amplitude is asynchronous, so after logging I poll for "Messages - Open", sleeping 20 ms between checks, for up to 10 seconds. A fixed sleep would be either flaky or slow. Amplitude also emits its own events, such as session ones. So before comparing, I drop anything starting with "[Amplitude]" or "session_". Otherwise the assertion would depend on session timing instead of routing. The Tealium side records the call's name, so the marketing event should show up as "find_care", its fourth argument, not as its event name.

The test should pin down both halves of the split. Amplitude sees exactly ["Messages - Open"] and not the marketing event, and Tealium sees exactly ["find_care"] and not the CEP one. Asserting whole lists rather than membership catches an event going to both destinations. I'll also update the class comment to say that the AnalyticClient sends CEP events to Amplitude and marketing ones to Tealium.